MindMap exposes an isInitialized() query backed by a private flag that nothing in the class ever sets, so it always answers false. Anyone who relies on it, such as a test waiting on a shared mind map, is misled. The dead state and its accessor should go.

MindMap declares a private transient boolean initialized next to its actions. Its only use is the public isInitialized() accessor, which returns it. The constructor path builds the root node through createNode at a point 50 pixels from the left and 60 above the vertical centre, but it never assigns the flag. As far as I can tell nothing else in the class does either. So the accessor is a constant false dressed up as state. The flag is private, so a subclass cannot set it, and keeping it only invites code that waits for a condition that never comes true.

I'll delete the field and the method rather than wire the flag to some point in setup. Nothing needs it, and picking a moment to call a mind map "initialized" would be an invented meaning. Because isInitialized() is public, I still need to check the project for callers and drop them. Any new mind-map sharing test, probably the one using the Ideas zone, should check real state such as the root node or the board's parts, not this flag.